In the reflection branch of ProgressBarDrawable that pulls the tiled drawable out of a clip layer, the local names are misleading. The field name string is called `drawableName`, and the state object is just `obj`. Rename them so the code reads correctly, with no change in behavior.

On newer API levels (LOLLIPOP_MR1 and up) this branch reads the clip drawable's `mState` field, and on older ones `mClipState`. It then reads `mDrawable` from that state object and casts the result to TiledDrawable. The string that picks the field is named `drawableName`, but it names a state field, not a drawable. `mStateField` looks like a member because of its `m` prefix, and `obj` tells the reader nothing. Next to the real `drawableField`, `drawableName` is actively confusing. I'll rename them to `stateFieldName`, `stateField` and `clipState`, matching what each one holds.

This is purely a naming change. The version check, the field strings, the cast and the catch block that turns a reflection failure into IllegalArgumentException all stay as they are. I'm not restructuring the reflection or pulling it into a helper, because the goal is readability with no risk. No other code refers to these locals. Existing tests covering drawable lookup should pass unchanged, and no new test is needed.